In the reservation order screen, the party-size value read before submitting is named "quality" instead of "quantity". The misnomer makes the submit logic confusing to read and maintain. It should be called what it is, the number of people, with no change in behaviour.

In beforeSubmit, the text from personNum, which is the number of people for the reservation, goes into a local called quality. It is then passed as the second argument to api.reserveStepSecondRequest, after goods_id. Nothing goes wrong at runtime. The name simply says the wrong thing, and someone reading the validation or the request call could think a quality rating is being sent.

I'm renaming the local to quantity in both places it appears, its declaration and the argument to reserveStepSecondRequest, so the order of arguments and the value sent stay exactly the same. No other file changes alongside this one. Probably the parameter name in reserveStepSecondRequest, or a request key, uses the same misspelling, so I still need to check that whatever the server expects as the field name is kept. A test only needs to confirm that the person count still reaches the request unchanged.